When I run a query through LMultiDao with a named db spec (for example "limited"), it ignores that spec and uses the multi-dao's own spec, so I get the wrong results. A query that throws also seems to stay queued and affect later calls, and a transaction that fails to start leaves the dao thinking it is inside one. Each query should use its own spec and fail cleanly.

Outside a transaction, both the query path and the single-row path open their connection with getConnection(dbSpec), where dbSpec is the multi-dao's own field. The spec the caller asked for travels on the LCommonDao that sits first in daos, and it is never read. That is why a call with "limited" behaves like the default spec. I'll open the connection with ((LCommonDao) daos.get(0)).dbSpec in both paths. Inside a transaction nothing changes: the shared transactionConnection is still used and is not closed in finally. I still need to check that daos is never empty at these points and that its first entry is always an LCommonDao, or the cast and get(0) will fail.

Both paths should also clear daos in finally. Then a query that fails, or one that succeeds, leaves nothing queued for the next call on the same instance. In the transaction-start method, if setAutoCommit or getting the connection throws, inTransaction is left true. Later calls would then take the transaction branch with an unusable connection, so I'll reset the flag before I rethrow. A test should check that executeQuery("item/list", new LData(), "limited") returns a single row while the default spec returns all three. The existing assertions on queued inserts and the LException case should still hold.